The audio cache service can get stuck. A download request rejected by its early checks still raises the active-download count and puts the service in the foreground, so the notification and foreground state never go away. A load that does not finish normally leaves the file marked as loading. Download errors that carry a message do not say which URI failed. All three should behave correctly.

Today the download method builds the notification, raises activeDownloads and calls startForeground before it checks the cache and key. The result broadcasts bring the counter back down, but a request that fails those checks never starts the downloader, so no result arrives. The counter stays raised and the service stays in the foreground. Lowering the counter on every early return would work, but it is easy to miss a path. Moving the increment and startForeground to just before startService means only a download that actually starts is counted. The notification can still be built up front. A test should confirm that after a successful DOWNLOAD the service has left the foreground, as the cache test now checks.

In the load handler, loadingFile is reset to "" only inside the branch that records activity and broadcasts loaded. Any other outcome leaves it pointing at the file, which probably blocks or confuses later loads. I will clear it whenever the finished filename matches loadingFile, outside that branch. Matching on the name keeps a late result from wiping a newer load. For download errors that carry a message, I will send the error tied to fromUri so receivers can tell which item failed. The message-less fallback stays as it is.